The activity store does not fit the rest of the codebase. It calls the database query builder, the JSON serializer, the image loader and the story converter through unclear single-letter names. It also imports model classes from packages the neighbouring repositories no longer use, and it reads the current user id through an accessor those repositories have moved away from. It needs to build against the same model packages, library APIs and user-id accessor as the other repositories. Its behaviour for saving, prefetching, deleting and loading activities must stay the same.

Right now ActivityStore saves activities from ActivityItem JSON. For a story it keeps the object as JSON and hands the story to a converter. For an article it keeps the object as JSON. Other object types store no body. It caches subject users other than the current one and saves vintages either under the subject user or through the shared vintage store. It prefetches a label image URL. deleteStoryActivity removes at most one story activity and then only its FEED link. loadFeedActivities inner-joins ViewToActivity on a view type, orders by id descending and limits to the page size. Almost every library call in these paths goes through names whose meaning is unclear: `qb.a_4.a(...)`, `qb.h()`, `qb.e()`, `v_2.a().a(url).a((e_2) null)`, `ApiClient.gson.a(...)` and `j_2.a(...)`. That makes the code hard to read and ties it to an API surface the rest of the project is leaving.

The neighbouring repositories show the target. ReviewRepository and UserVintageRepository use greenDAO's QueryBuilder, WhereCondition and Join. They call `where`, `eq`, `unique`, `list` and `join`, and they use `CoreApplication.getCurrentUserId()`. The database model classes now live under `com.android.soltator.databasemanager.vivinomodels`. Some types stay under the vivino packages: ActivityItem and UserBackend appear there in the other files too. So for each import I follow where the type now lives rather than renaming everything blindly. WebContent stays where it is as well. StoryBackend, ImageVariations, UserVintageBackend and WineImageBackend move to soltator.

I map each call to its obvious named equivalent rather than rewriting the logic. The where-plus-limit(1)-plus-unique pattern stays. I considered switching deleteStoryActivity to a DAO-level delete query. That would change the "at most one" semantics the doc comment promises, so I keep it. In loadFeedActivities the join source was a field of the builder holding the DAO. I take the primary key property from `WineDatabaseHelper.getActivityDao().getPkProperty()` directly. The ordering becomes `orderDesc(ActivityDao.Properties.Id)`, which matches the old `" DESC"` argument. The gson call becomes `toJson` with the same target class. The story converter becomes `ModelConverter.saveStory`, and the image prefetch becomes `Picasso.get().load(url).fetch(null)`.

There are two less mechanical points. The object-type switch has an `article` case. In the ActivityObjectType the code now targets, that constant is probably named `web_content`, given it pairs with WebContent. I need to confirm the enum before renaming the case label. Otherwise web content activities would silently lose their JSON body and fall through with no object stored. The user id comparison switches to `getCurrentUserId()`. It must keep the same `!=` comparisons: subject caching and the vintage branch should behave exactly as before.

Edge cases stay as they were. A null subject skips user caching, and exceptions from UserLiveData are still swallowed. A null vintage object saves nothing. A missing FEED link after deleting the activity is tolerated. Passing a null Callback to `fetch` does not need the explicit cast to pick the right overload. Other files in the same sweep still need their own package and accessor updates, and whatever calls these helpers should compile unchanged because the public signatures stay the same.

A test should pin down a few things. Saving a story activity stores its JSON and routes through the story converter. A web content activity stores its JSON, while other object types store none. deleteStoryActivity removes a single matching activity and only the FEED ViewToActivity row, leaving other view links alone. loadFeedActivities returns only activities linked to the requested view type, highest id first, capped at page_size. Finally, a subject equal to the current user is not cached as another user, and that user's vintage goes through VintageUtils.